The API definitions include a ranking and recommendation service: ranking lists, recommended plates and details from our own server. It is no longer needed, and leaving it in suggests features we don't support. It should go, so the API surface matches what the app actually uses.

Inside AnimeApi there is a nested RankingService interface under a "catalog" comment. It declares three Retrofit calls: GET "ranking/list" with a type query returning a list of RankEntry, GET "recommend/plates" returning a list of PlateEntity, and GET "anime/detail" with a url query returning AnimeDetail. That last one is documented as the anime detail from our own server, covering our own anime and details uploaded from other sites. The interface is dead weight, so I am deleting the whole block, comment included. Trimming individual methods would be the wrong fix, since the whole catalog group is going.

No other file changes with this, so I assume nothing else references RankingService. I still need to search for any place that builds it through Retrofit, injects it, or mocks it in tests, because any of those would break the build. RankEntry, PlateEntity and AnimeDetail may now be unused imports or classes here. That needs a look, but they could still be used elsewhere. The check that matters is a clean compile with no remaining references.